The shared progress dialog helper in com.telreza.network is called LoginView, but it is only a generic "加载中..." loading box. Screens with nothing to do with login also use it. The class should carry a name that says what it is, so callers stop misreading its purpose.

The static helper currently named LoginView holds a single ProgressDialog. Its doc comment already says 加载框, meaning a loading box. HttpNetWork.post calls showDialog when its showDialog flag is set and calls dismissDialog in the completion runnable. Screens like SportsFragment and FetchPacketActivity also call showDialog(mContext, "加载中...", true) directly and dismiss the dialog later. None of this touches login, so the name is simply misleading. I'm renaming the class itself rather than adding a wrapper or alias, because an alias would leave two names for one dialog and the old one would keep spreading.

Behaviour must not change. Only the class name and every import and call site move with it. In this fragment that means the import, the showDialog call in the conn branch, and the dismissDialog call after the map request. The same applies to FetchPacketActivity and HttpNetWork. Any other reference in the project still needs a look, and a full build is the real check that nothing refers to the old name. There's no new logic to unit-test beyond confirming that showDialog and dismissDialog still pair up as before.